Every time this socket factory opens a connection, directly or through the proxy tunnel, it rebuilds the whole TLS setup from scratch. That means loading the client key and certificate into a new keystore, reading the cacerts trust store again, and initializing a fresh TLS context. With many calls to the same service this is repeated, avoidable work on each connection. A factory instance should set up its TLS context once, using the certificate, key and cacerts it was given, and reuse it for every later connection. Connection behaviour should otherwise stay the same.

Right now `createSSLContext` runs on every socket creation. It builds an in-memory KeyStore for the client `privateKey` and `certificate` and feeds it to a KeyManagerFactory. It loads the trust store for the TrustManagerFactory, probably from `fileCacerts`. Then it creates and initializes a new "TLS" SSLContext. Both the direct path in the timeout-aware `createSocket` and the layered `createSocket(Socket, host, port, autoClose)` used after the proxy tunnel call it. So every connection repeats keystore construction, trust store reading and context initialization, even though `certificate` and `privateKey` are final and nothing else changes between calls.

I'll keep the context in an instance field, `sslContext`, and build it lazily the first time a socket is needed. I'm choosing lazy construction over building it in the constructor because the existing code already handles and wraps failures as IOException during connection. Deferring also means the context is built with whatever `fileCacerts` holds when the first connection happens, since that field isn't final. The method becomes `getSSLContext`: it returns the cached context if present, otherwise builds one. It assigns the field only after `init` succeeds, through a local, so a GeneralSecurityException leaves the field null and the next call tries again. Both `createSocket` call sites switch to the new method.

There is one caveat. The null check isn't synchronized, so two threads connecting at once may each build a context. One assignment wins and both contexts work, so the only cost is duplicated work. Also, if `fileCacerts` changes after the first connection, the cached context keeps the earlier trust store. A test should check that repeated socket creation on one factory reuses the same SSLContext instance. It should also check that a failed initialization is retried on the next call instead of caching a broken state.